Some callers can't reach parts of the EventData interface by the names they use. ShadowEffect's footprint recycling asks an entity for its child count and for a child at an index. The battle effects add their pooled sprites to the effect layer as sprites. All of these should resolve and behave like the existing child operations.

EventData already has getChildCount, getChildByIndex and attachChild. It also has a few aliases, such as a0, which forwards to attachChild, and getEntity, which returns the first child. What it lacks are the names ShadowEffect.recycleFootPrint calls (l and f0) and the addSprite name the battle effects use. So those call sites don't compile against the interface. The fix follows the pattern a0 already sets: add default methods that delegate to the real operations. That way every implementation gets them for free, and there is no second code path that could drift.

I'm not renaming the callers, because other files in this batch take the same approach and add aliases on ZOrderEntityGroup and Entity. One edge case: an implementer that already declares its own l() or f0(int) with a different meaning would shadow these defaults, so that probably needs a look. A test should check that l() equals getChildCount(), that f0(i) returns the same object as getChildByIndex(i), and that addSprite attaches the child just as attachChild does.